The WS-Notification sensors and the notifier client endpoint point their service annotations at WSDL files on the classpath. Publishing or testing these endpoints should work without those WSDL resources being present, with the contract taken from the endpoint interfaces themselves.

WSNSensor's @WebService annotation names portName, serviceName, targetNamespace and endpointInterface, and it also sets wsdlLocation to "/wsdl/producer.wsdl". With that attribute, the runtime probably tries to load and check that WSDL when the endpoint is published. This ties the sensor to a resource that may be missing or out of step with the generated NotificationProducer interface. TwitterSensor has the same annotation, and WSNSensorNotifierClient refers to "/wsdl/notifier.wsdl" in the same way. The new NotificationManagerImpl and the test's Client class leave wsdlLocation out entirely.

I plan to drop wsdlLocation everywhere and keep the other attributes unchanged, so the runtime builds the contract from endpointInterface. I prefer this to bundling the WSDL files in every module. I should still look for any other classes that mention those paths. A test should publish the endpoints through the shared Jetty server and confirm that subscribe and notify work end to end.